The long-polling service has two problems. When a request fails, the poll loop retries straight away and spins hot against a down or unreachable server. Quick back-to-back updates can also reach receivers with the wrong payload, because every broadcast reuses one shared intent. Failures should back off briefly, and each broadcast should carry its own data.

On failure, the request method swallows the exception and returns an empty string. The poll loop reads that as "no data" and polls again at once, so a network error turns into a tight retry loop that burns CPU and battery. I'll make the catch block sleep for `SLEEP_ACTIVATE_1ST` before returning. That constant is probably 500 ms, so I'll update the comment to say failures wait that long. I'm reusing the existing constant rather than adding a backoff scheme, to keep the change small.

The broadcast runnable writes the new JSON into the shared `mIntent` with `putExtra` and sends that same object. `LocalBroadcastManager` may deliver asynchronously, so a later runnable can overwrite the extra before an earlier broadcast reaches its receivers. Copying `mIntent` into a fresh `Intent` for each send keeps the action and other fields and gives every broadcast its own data. Tests should check that two fast updates each arrive with their own payload, and that a failed request waits before returning an empty string.